A few names in the category-selection screen and its shared-preferences helper are misspelled or misleading. The preferences method that clears a category's saved exam dates has a typo in its name. The activity's helper that only logs an epoch time as a formatted date is named as if it returns a time. A local calendar variable in the exam time picker is also misspelled. These make the code harder to read and search. I'd like them named correctly and clearly, with no change in behaviour.

The preferences helper exposes clearExamDte, which removes the "startDate_" and "endDate_" keys for a category. The activity calls it in two places: when the stored start date is later than the end date, and from the confirmation dialog that clears a selected category's exam date. Each call is followed by setPercentageProgressbar. The activity also has a public method GetTime(long). Its doc comment says it only logs the epoch time, with a 0-based month, yet the name suggests it returns something. In the time-picker callback the local Calendar is spelled "calander".

I'm renaming clearExamDte to clearExamDate in the preferences class and updating both call sites. GetTime becomes LogTime, which says what it does; both calls in the scheduling code change with it, the first reminder and the loop that pushes the reminder forward a day. The local variable becomes calendar. I'm renaming instead of adding correctly spelled aliases beside the old names, because keeping both would leave the confusion in place. Both methods are public, so before finishing I'll still need to search the project for any other callers of clearExamDte or GetTime. Those would fail to compile, which at least makes them easy to find.

Nothing functional changes. The preference keys, the date comparison, the three-day offset and the delay loop all stay as they are. A test could check that clearExamDate still removes both keys for the given category and leaves other categories alone.